In the campaign list adapter, the item view holder makes its expandable description view public, so code anywhere can reach into it. That widget should only be reachable from within this module, which keeps the holder's visible surface small and leaves the description widget free to change without outside breakage.

Today the nested ViewHolder inside CampaignAdapter declares descView, a ViewMoreLayoutBottom found by R.id.item_activity_desc, as a plain public val, like its siblings titleText, imageView, badgeView and actionView. Public is Kotlin's default, so the field is probably public by accident rather than by design. I want descView restricted to module scope. The simplest fit is to mark that one property internal. The adapter and the other code in the module keep access, and the lookup itself stays the same. I am not making it private, because the adapter's binding code probably reads it from outside the holder class.

I leave the other view fields public for now. Before I change this, I still need to search for any use of descView from another module, because that would stop compiling. A test only needs to confirm that binding a campaign item still fills in the description view.